The reporting screens in the person-center module import ReportingPeriodRespModel from the recommend module's network response package, even though the related request model and record item model live in the person-center packages. The response model should be referenced from its person-center home so the feature's models stay together.

This fragment imports ReportingPeriodReqModel and ReportingRecordItemRespModel from personcenter.network, but ReportingPeriodRespModel comes from recommend.network.respmodel. That cross-module reference ties the person-center reporting UI to the recommend package for a type that belongs to reporting periods. The fix I want is to take the class from personcenter.network.respmodel. I'm not renaming it or adding a shim in the recommend package, so the class name and how it is used in the fragment stay as they are.

Another fragment that uses ReportingPeriodAdapter has the same wrong import, so both need the same one-line update. Relocating the class itself and any other references to the old package are handled in other files. I still need to search the project for leftover recommend.network.respmodel.ReportingPeriodRespModel references, including the adapters and any Gson or Retrofit callbacks. The main check is that the project compiles with the class's new package. A simple parsing test of a sample reporting-period response would confirm the fields still deserialize the same way.